The save action on the member form still expects the old child-form state holder, while the screen that builds it now works with the member form's state. The two no longer agree, so the save button cannot be wired to the form it belongs to. The save action should accept the member form's state and validate its fields: name first, then the phone number that doubles as the member's ID, then gender, grade and servant. The error messages and their order must not change.

Today SaveMemberAction stores its form as a ChildFormState and reads two fields from it during validation. It reads fullName for the name check and phoneNumber() for the phone check. It then checks gender, grade and servant, each with x7.l_2.K, and only the first failure posts a message. The kind 0 variant of TwoFactorScreen constructs this action, and that screen is moving to MemberFormState, so the field type, the constructor parameter and the local in invoke() all need to become MemberFormState. Otherwise the types no longer line up.

On MemberFormState the name is exposed as name, and the phone number is read through getId(). The message already says the phone number "is also the member's ID", so reading the ID for the length check matches the wording. I still need to confirm that getId() returns the raw phone string and not some derived key. If it returned a derived key, the check that rejects fewer than 8 characters would measure the wrong thing. Because x7.l_2.i0 is applied before length(), both the name and the ID are presumably trimmed before being measured.

I am keeping the order of checks and the message strings exactly as they are. The constructor parameter can keep its childFormState name for now, since only its type matters to callers. Other users of ChildFormState probably still need a look. A test should confirm these behaviours. A one-character name gives "Enter the member's full name." A 7-character ID gives the phone message even when every later field is filled. A valid name and ID with an empty gender gives "Pick a gender."